ElementFormatter no longer compiles: its methods that copy formatting onto a ParagraphHandler refer to a layout field and a "no text" flag under names that the target classes probably do not declare any more. It should build again and still carry both values across.

In applyToGroup and in the later copy method, ElementFormatter copies its layout object onto the handler when it is non-null, and sets the handler's "no text" state. In applyToGroup that state is cleared after setText; in the later method it comes from bit 64 of the low 16 flag bits. These reads and writes use textLayout and noText. No other file changes, so the fields are probably already declared under other names, cellValue on TextLayer and ParagraphHandler and the flag as N. What N means from its name alone is unclear. I still need to check both declarations before relying on them.

I could add textLayout and noText back to ParagraphHandler as aliases, but that means two copies of the same state that can drift apart. Pointing these uses at the existing fields is smaller and keeps one source of truth. The logic stays the same: the null guard, autoText going false in applyToGroup, the bit 16 and 64 tests, and the copies of runs, wordWrap and lineCount. A test should check that after either method the handler's cellValue is the source's when the source's is non-null and is left alone when it is null. It should also check that N follows bit 64 in the copy method and is false after setText in applyToGroup.